The password-reset entry points in the sadp feature now live on the LAN device reset utility instead of the old helper. The remote-reset method on it is spelled "deliveryRemoteResetPassword". DispatchFunction still calls the old helper for its local, remote and non-delivery reset branches, so it is out of step with the rest of the app. It should route each reset type to the utility's matching method, with the same behaviour as before.

Right now DispatchFunction switches on model.type. LOCAL_RESET_PASSWORD calls ResetPasswordHelper.showRetrievePasswordDialog, REMOTE_RESET_PASSWORD calls deliverRemoteResetPassword, and NONDELIVERY_RESET_PASSWORD calls openDeliveryResetPasswordPage. Each call passes activityRef.element cast to FragmentActivity and the model. The callers I'm looking at have moved to ResetLANDevicePasswordUtil. DeviceDetailSupplier opens the delivery page and the retrieve dialog through it and clears its pendingResetModel. DeviceResetHelper reads pendingResetModel from it and now uses !! on it. That suggests the utility exposes a nullable Kotlin property where the old helper exposed a plain field. So this file should switch over too. That means changing the import and pointing all three calls at the utility. The remote branch must use the name deliveryRemoteResetPassword, not the old deliverRemoteResetPassword.

I'm keeping everything else as it is. The activity is still read from activityRef when the lambda runs, the cast stays, and the when branches stay in the same order. An unknown type still does nothing, and the block still returns Unit. I'll check that no other caller is left on ResetPasswordHelper or on the old method name. A test should pin down that each of the three type values reaches the matching method on the utility, and that an unmatched type calls none of them.